The live-room view code is hard to read because of opaque literals and misleading names. In RoomHongbaoView, the receiver list's spacing decoration is built with a bare orientation value of 1 and a hex colour, and the hongbao detail callback names its response parameter as if it were an active-hongbao response. Replace these with self-explaining values and accurate names, and do the same for similar spots in neighbouring room views. Behaviour must not change.

Right now the receiver RecyclerView in RoomHongbaoView gets a ListDividerDecoration built with the literal 1 as its orientation and 0x00000000 as its colour, with a 10 dp height, so the divider works only as transparent spacing. A reader has to guess that 1 means vertical. The code already uses LinearLayoutManager.VERTICAL for the layout manager a few lines up, so passing that same constant to the decoration is the clearest choice. Its value is 1, so it gives the same orientation the decoration already receives. Color.TRANSPARENT also equals 0x00000000, and it needs an android.graphics.Color import. I'm not adding a new orientation constant to ListDividerDecoration, because reusing the framework's constant keeps it in step with the layout manager.

The getHongbaoDetail callback receives a RoomHongbaoDetailResp but calls its parameter getActiveHongbaoResp. That name is probably left over from a similar callback and makes the code look like it reads the wrong response. I'm renaming it to hongbaoDetailResp. This is a local rename inside the anonymous class, so showDetail and toastDetail still get the same data. RoomMemberRecyclerView builds the same transparent decoration at 5 dp and needs the same treatment, including the LinearLayoutManager import. I'll also clean up vague names such as lm, lmc and arg0 in LiveAboveView and RoomActiveView. Renaming the setRoomActiveState parameters is only safe if they keep their order, since callers pass values by position. No new tests are needed. The existing list spacing and the detail display should look and behave exactly as they do now.